The intent root component and its sibling components still build on the cryptic u3 base types and call a(), b(), c() and e0(). These are hard to read and maintain. They should use the readable component, provider, navigator and host names throughout, with the same routing behaviour.

Right now g_2 extends u3.d_2 and holds two u3.e_2 providers. Its c() hook reads the IntentRequest from a(). For ACTION_SEND it starts the template flow with a SaveArgs built from the intent and callback. For anything else it starts the settings flow with the request. Both flows get b() as the navigator. The readable wrappers RouteViewModel and Provider currently just subclass the u3 types and forward to them. I want them to own the state instead. RouteViewModel will keep args and navigator and have a start that sets both and then calls onStart. Provider will wrap its factory and return a RouteViewModel. Once that is in place, the u3 classes can stop being the real base.

So g_2 has to extend RouteViewModel, take components.Provider, override onStart, and use getArgs() and getNavigator(). The routing itself stays exactly as it is. The same switch to the new names goes through d_2, SettingsPresenter, the DispatchLambda casts and the v1_2 navigation call. The u3 host interface moves to components.Host, so the EffectLambda and IntentManager casts must follow it. Other code that still names u3 types probably needs the same update.

Tests should check three things. A send intent reaches the template provider with the same navigator. Any other action reaches settings with the original request. onStart only runs after the args and navigator have been set.